When a sign-up request from the registration plan page (or the registration form before it) never gets a usable reply, for example because the network is down, the progress HUD closes and nothing else happens. The user is left on the same screen with no idea whether the sign-up went through or what to do next. A failed request should instead tell the user, with the app's usual API-error message, that the request did not succeed, so they know to retry. Both registration screens should behave the same way.

In handleURegisterResult the HUD is closed first, and then everything else sits inside a check that the result is non-null. The Ion callback ignores the exception, so a failed request arrives here as a null result and falls through silently. The doc comment even states this: a null result "does nothing more". UserRegisterFragment has the same shape and the same silent path. Its comment above the Ion call says so as well.

The fix is an else branch on the null check that shows a short toast with the general API-result-error string. I want the user-facing outcome only, not a retry loop or a dialog. A toast matches how the failure branch already reports server messages, so I am not adding a new pattern. Both fragments get the same branch, and the comments that describe the null case in both files have to be updated.

While I'm here, the handler uses getContext() and the fragment's getString(). These go through the fragment's attachment. The callback is asynchronous, and in the success path the fragment calls changeContent on the activity, so by the time a late response lands the fragment is probably no longer attached. In that state getContext() returns null and getString() throws. I could guard with isAdded() and return early, but that would again swallow the result, which is the very thing I'm fixing. Since mActivity is already held and already used for the toasts, the dialog and the casts to LoginActivity, I'm routing the language lookup and every string lookup through it. That covers both branches here and the matching spots in UserRegisterFragment.

The test should drive a real sign-up as far as the plan page. That means asking for an SMS code, entering it and confirming, then waiting for the "not" button. Then it points GlobalFunction.globalAPIURL at an address nothing listens on, clicks the button, and waits for a toast with the API-error text. The original URL has to be restored in a finally block so later tests in the class aren't broken by the redirected endpoint.